The home screen's news carousel has no test coverage. Its cards come in three kinds: one opens an experiment's profile, one opens a quiz, and one opens a web page. Nothing currently checks that tapping a card of each kind lands on the right screen with the right identifier or address.

I want a home test that signs in a teacher and taps one news card of each kind. It should confirm the experiment profile, the quiz (down to the quiz's own profile text) and the web page. A broken link in the most visible part of the home screen should then fail the build instead of reaching users.

The home tests open screens by tapping a text with step and then reading the next started intent from AppFlow.nextStartedActivity. Each test repeats that read and its assertions inline. The themes test checks the WebViewScreen class name and its URL extra, the MainYoutubePlayer class and its ID_VIDEO extra, and, for the experiment, the "container" extra and the TAG_I string inside the TAF bundle. The branded-labs test checks only TAG_I on its experiment intent. Neither experiment check asserts which activity class the intent targets. A news test would need the same three kinds of check again, so copying them a third time is the wrong move.

I'll pull the repetition into two private helpers. The first, next, takes the expected screen class, waits for the next started intent, asserts the component's class name and returns the intent. The second, profile, builds on next with GenericActivity and also asserts that the container is ProfileExperimentFragment and that TAG_I is the expected experiment id. With these, the themes and branded tests shrink to one line per target, except the video, which keeps its own ID_VIDEO check. The experiment checks also gain a component-class assertion they lacked before. That is slightly stricter, so if the profile is ever started through something other than GenericActivity, those tests will now say so.

The news carousel is a lazy row. The third card, "Science week ideas", is probably off screen after the first two taps, and tapping it by text won't find it until the row scrolls. I could synthesize swipe gestures, but their distances depend on layout and timing. I'd rather invoke the Compose ScrollToIndex semantics action on the list. To find the right list, I walk every RootForTest under the decor view, flatten each semantics tree and keep the nodes that have ScrollToIndex and contain a descendant with the given text. I then take the last one. Because the flattening lists a parent before its children, the last match is the innermost list, so the vertical home column is skipped in favour of the news row. I scroll to index 2 using "Test yourself: motion" as the anchor text, since that card is visible at that point.

That helper is Kotlin, because it touches Compose semantics APIs. I'll put it in a Kotlin object beside the student sign-in, and the existing test will call signInNewStudent through that object instead of HomeUsers. Whatever else references HomeUsers still needs a look so the old helper isn't left dangling or duplicated. While I'm editing the assertions, I'll drop the texts.toString() failure messages so the calls stay short.

Ordering matters in the new test. Intents are consumed from one queue, so I read the profile intent, then the quiz intent, then the web page intent, each right after its tap. Only after that do I show the quiz intent as an activity and let it run, which keeps any intents the quiz screen starts from interfering with the checks.

The test should pin down the following. The experiment news card opens the GenericActivity profile for "exp-free-fall". The quiz card starts MainQuizzes with idQuiz "quiz-motion", and that screen shows "Speed, velocity and acceleration" after it loads. The web card starts WebViewScreen with the science-week URL. The existing tests keep their current expectations, plus the new class check on experiment intents.